The onboarding screens have collected some style problems that make them harder to read and cause compiler warnings. In the height/weight step, the upload keeps a raw, untyped request object in a local variable before executing it. A local picker variable carries the "m" prefix that the project uses for fields. A one-use temporary sits in the height picker callback. Please tidy this up so it matches the sibling onboarding activities, without changing behaviour. The same parameters should be uploaded, the same toasts shown, the same navigation should happen, and the picker text should come out the same.

Today `uploadPersonData` builds `OkGo.post(Constant.UPDATE_NAME)` with no type argument. It tags the request with `this`, adds `userId`, `userWeight` and `userHeight`, and stores it in a raw `PostRequest` local. Only then does it call `execute` with a `StringCallback`. Because the local is raw, the `execute` call goes through an unchecked path, and the variable adds nothing since it is used once. `initWeightPickerView` names its local `mWeightPickerView`, which reads like a field and is easy to confuse with one. The height picker's `onOptionsSelect` also pulls `items.get(options1)` into a `str` local only to pass it straight to `setText`.

I'm going to chain the request fluently: `OkGo.<String>post(...)`, then `.tag(this)`, the three `.params` calls, and `.execute(new StringCallback() {...})`. Supplying the type argument keeps the builder typed all the way to the `StringCallback`, so the unchecked use goes away along with the `PostRequest` import. I considered keeping the local and simply typing it as `PostRequest<String>`. But nothing else touches the request, and the other onboarding activities are getting the same chained form, so matching them is the better choice. The weight picker local becomes `weightPickerView`, and the `str` temporary is inlined into `setText`.

What has to stay exactly the same is the behaviour around the request. The `.tag(this)` call must stay in the chain, because the comment relies on onDestroy cancelling by tag. The `onSuccess` body still shows the success toast, starts `MainActivity` and calls `finish()`. The `onError` body still shows the network toast and also moves on and finishes. That means a failed upload is still reported only by the toast, which is what the existing comment describes. The weight picker still calls `setNPicker(weightListInt, weightListFloat, null)` and returns the same builder result, and its select logic is untouched. I should make sure nothing else in the class still uses `PostRequest` once the import is gone. The sibling activities, SkipYearMonthActivity and SkipHeadNameActivity, get the same treatment so the three upload methods look alike.

A test should pin down three things. First, the upload posts to `Constant.UPDATE_NAME` with `userId`, `userWeight` and `userHeight` and is tagged with the activity. Second, both the success and the error callback end with `MainActivity` started and the activity finished, each with its own toast. Third, choosing an option in the height picker writes `items.get(options1)` into the TextView passed to `show()`. A clean compile without the unchecked warning for this method confirms the typing part.